When the billing fetch in AllBillingFetcher is cancelled, the generic exception handler turns the cancellation into an error flow, as though the fetch had failed. Cancellation should propagate normally, so cancelled work stops quietly and produces no spurious error result.

In AllBillingFetcher, the fetch is wrapped in a try. An UnauthorizedException maps to UnauthorizedFlow. Any other Exception maps to ErrorFlow, and both run CommonIdLookup(repository) through runBlocking. Kotlin's CancellationException is itself an Exception, so when the surrounding coroutine is cancelled, the catch-all treats that as a failure. It emits an error state and also starts a blocking lookup for a scope that is already going away. That breaks structured cancellation, and callers probably see a misleading error when they simply navigate away.

The smallest fix is to rethrow at the top of the generic catch when e is a CancellationException. I could add a separate catch clause for CancellationException before the generic one instead. The type check is just as clear, though, and it keeps the existing clause order, so the unauthorized path still comes first. This needs the kotlinx.coroutines CancellationException import.

A test should cancel the collecting job mid-fetch and check that the cancellation propagates and no ErrorFlow is emitted. A second test should check that an ordinary exception still produces ErrorFlow.